The chat request dispatcher has fallen out of step with the reworked authorized component and the now-typed chat request visitor. It still reaches for the old cache store, bucket store and network API accessors and implements the visitor untyped, so it no longer fits the surrounding code. It should be brought in line with the current component and visitor interfaces while keeping its behaviour the same: private, staff and thread requests still finish only when their chat actually appears, not when the network work ends.

Today ChatRequestDispatcher implements the raw ChatRequest.ChatRequestVisitor, even though each visit method returns a Cancellable. For private requests it starts resolvePrivate with the UserSyncManager and, in parallel, asks the component's cache store to observe the private chat, calling resolveAction.complete() from that callback. Staff requests subscribe staff users through the component's network API and observe the staff chat the same way. Thread requests return the bucket store's observeThreadChat, whose callback completes the action. The component now exposes these capabilities under different accessors, so the dispatcher has to follow.

The fix is a mechanical move to the new surface. I parameterize the visitor as ChatRequestVisitor<Cancellable> so the return types are checked instead of being left untyped. Private and staff chats go through getChatCreator(), with createPrivateChat and createStaffChat. The staff user subscription takes getMessagingApi() in place of getNetworkApi(). Thread chats go through getThreadChatSubscriptions().subscribe. I keep the same callbacks, so completion still comes only from the chat-side callback and never from the sync or fetch finishing, and I keep the combined Cancellable objects that wrap both handles. A larger restructuring would be possible, but it would mix a behaviour change into what should be a rename. The inline comments still speak of a cache observer and a bucket store observer, so they should probably be reworded to match.

Other visit methods and the callers of the visitor's accept still need a look, to make sure they agree with the typed form. Tests should pin down three things. The action completes only when the creator or subscription callback fires, not when resolvePrivate or subscribeStaffUsers finishes. Cancelling the returned handle cancels both underlying operations. Thread requests return the subscription's own Cancellable.